BooleanPairFactory refers to its interface, null-check helper and relay type through short, unclear names like c.a.b_2, c.a.e_2 and com.d.b.d_2. Readers can't tell what it implements or returns. It should name the real Dagger and RxRelay types, matching the other injection factories.

Today BooleanPairFactory implements c.a.b_2, provideBooleanPair returns a com.d.b.d_2<Boolean, Boolean> by passing LibraryModule.emptyBooleanPair() through c.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() hands back the shared INSTANCE. The sibling factories in this package are moving to dagger.internal.Factory, dagger.internal.Preconditions and the RxRelay types. So I map b_2 to Factory, e_2 to Preconditions and d_2 to com.jakewharton.rxrelay.Relay. I write them fully qualified here because this file has no imports, and I leave the method names, the message and the singleton unchanged.

This is a renaming only, so behaviour should not change. The implements clause still has no type argument, which probably deserves a look later. Other files in the package use rxrelay2.Relay with one type argument, so whoever consumes this two-argument rxrelay Relay has to agree on the package. A test should check that create() returns the same instance every time and that provideBooleanPair returns what LibraryModule supplies.